Several screen tests each keep their own private copy of the same helper, the one that gathers every text shown under a view in layout order. When the copies drift apart, tests quietly check different things. The text-collecting helper belongs with the other shared test utilities, such as signing in, the gallery picture and waiting for the app, so every screen test reads on-screen text the same way.

Today ServerRoutesTest, DeepLinksTest and FeedAdapter2Test each define an identical private texts(view). A TextView yields its text as a string, a ViewGroup recurses into its children in index order and flattens the results, and any other view yields nothing. The Screens object already holds what screen tests share: signIn, galleryPicture and settle. The recursive helper fits there as a public function, and its KDoc should name the texts on screen as one of the shared things. I am keeping the body exactly as it is. A TextView is matched before ViewGroup, so subclasses such as buttons count as text. Views that are neither are skipped, which is what the callers rely on now, so no test should change meaning.

Screens needs imports for View, ViewGroup and TextView. Each test then drops its private copy and imports com.calderen.Screens.texts. Where nothing else in a test uses ViewGroup or TextView, those imports can go, as in DeepLinksTest and FeedAdapter2Test. ServerRoutesTest still uses ViewGroup in rows. The existing tests should pass unchanged, and that is enough to pin this down.